The face recognition tests never exercise the developer-options page for storing face pictures locally on the camera's SD card. Nothing confirms that a space value typed there is saved to the camera's card settings when the user finishes, or that the page's controls are usable. A test is wanted that opens this page from face recognition, enters a value, saves it, and checks that the server receives it, so that a regression here gets caught.

In FaceJobsTest, openFaceRecognition reaches the face recognition screen and a tap helper steps through screens. Existing tests then check a server-side camera field with waitFor, for example ai_face_position on camera "d2". The local-storage screen under developer options, FaceLocalStoragePicFragment, has no test. I add one that follows the same pattern and imports that fragment to check the top screen.

The page probably acts only when a card is present. So before opening anything I set sdcard_status to 1 in the camera's "card" settings on the fake CloudServer. Then I tap developer_option, then local_storage_rl, and wait until top() is a FaceLocalStoragePicFragment. I type "2" into min_edt, the space field. ScreenCheck.usable checks the switch_button, TF_NAS_Txt and min_edt controls on the decor view, as the other screen tests in this file probably do. Saving goes through the bar's finish button via SettingsTestSupport.barFinish, because that is what a user presses.

The check should confirm that the typed number reaches the card settings. The fragment appears to store it under ai_face_progress, which is an odd name for a space value, so I assert that exact key. The condition first calls has and then reads it as an int equal to 2, so a missing key does not throw inside waitFor before the save lands. No production code changes for this test, and I still need to confirm that the card settings key is what the fragment actually sends.